On the "me" tab, the messages entry never shows an unread dot, even when the server's badge data includes an unread-messages child in the "me" group. Coupons already get a dot that appears when there is something new and clears, locally and on the server, once the user opens them. Messages should work the same way: show a dot while there are unread notices or order news, and clear it, both here and on the server, when the messages list is opened. Otherwise users do not notice new notices or order updates.

MeFragment currently shows only the coupon dot. In showBadges it looks up the coupon child of the "me" badge group through meBadge and toggles badgeCoupon to match. It re-runs showBadges when a BadgeCenter.BadgeEvent arrives. The goto_message click handler does nothing except go to MessageActivity. As a result, the server's "message" child in the "me" group is never read, and opening the messages never tells BadgeCenter to clear it.

My plan is to follow the coupon pattern and not invent a new mechanism. I'll bind a badge_message ImageView next to badge_coupon. That needs the layout view and the generated binder entries in MeFragment$$ViewBinder, both the bind and the unbind. showBadges then toggles it from meBadge("message"). The coupon lookup uses BadgeItem.BadgeGroup.COUPON. For messages I'll keep the server key as a private constant in MeFragment. Whether BadgeGroup should gain a MESSAGE entry is worth a look, but adding one would change a shared type for a single caller, so the constant is enough for now.

In messagePage I'll fetch the badge first. If it is non-null I'll call BadgeCenter.clear on it, which is how coupons clear their dot here and on the server, and then navigate. The null check matters because the user can open messages when nothing is unread. In that case there is nothing to clear and navigation must still happen. Hiding the dot immediately depends on BadgeCenter.clear posting a BadgeEvent that showBadges picks up. That is probably the case given the coupon flow, but I'll check.

The test goes in UserCentreScreensTest. BadgeCenter keeps static state, so setUp should reset it with BadgeCenter.setBadges(null). Otherwise badges left over from one test leak into the next. I'll add a next helper that reads the next started Activity and opens it, then have tap call it. That way I can follow a list-item click that isn't a view id, since tapping a notice starts MessageDetailActivity from a row.

The test should pin down several things:
- The dot becomes visible on the me tab, then goes GONE after tapping goto_message.
- The stub's badges table no longer holds a "message" item under the first group, so the server-side clear really happened.
- The notices list renders its titles, and the second row hides read_more.
- Tapping the first notice loads its HTML into the message_desc WebView. I'll assert the exact loaded data through the shadow.
- Opening that notice marks news id 2 as read in the stub.
- Switching to order_part fills trade_list, and the first order title is checked.

This covers the dot, the clear and the existing message screens in one flow. The stub data for badges and news may need additions to match. Those live in the stub server fixtures, which I still need to update.